The method in RenderComponent that assembles the ad request task uses local variable names that say something false about what the values are. Plain executors are named adId, adIdFallback, adIdFallback2 and adIdFallback3. The AdConfig is called dataStore. Two RendererSettings values are called storageKey and storageKey2. Anyone reading this wiring, or debugging which executor or settings object feeds which collaborator, is led astray. The locals should be renamed to reflect their types and what they feed into. Behaviour, call order and arguments must stay exactly the same.

The task-building method in RenderComponent creates several locals and passes them straight into constructors. Two TaskExecutors come first: one from BackgroundExecutors.executor() and one from ExecutorFactory.executor(). Both go into SignalSpecLoader, which, as the existing comment says, takes two executors with BackgroundExecutors filling the first slot. Those two are named adId and adIdFallback. A third ExecutorFactory executor, adIdFallback2, goes into ConsentHolder, and a fourth, adIdFallback3, goes into LogSignal. None of them is an advertising ID or a fallback for one. The AdConfig given to ConsentHolder is called dataStore. The two RendererSettings results are called storageKey and storageKey2, though neither is a key. One feeds StoreSetting and the other feeds ContentVerticalSetting.

These names probably came from generated or mechanically copied naming where a suffix counter was added to avoid collisions. The result is that a reader of the SignalSpecLoader call cannot tell which executor is the background one. It also looks as though four executors are related variants of one thing when they are independent instances. This matters in this method more than most, because the comments around it care about exactly what is built per call and in what order.

I plan to name each local by role at its point of use. backgroundExecutor and specExecutor go to the SignalSpecLoader pair, so the BackgroundExecutors slot is obvious. consentExecutor goes to ConsentHolder and logExecutor to LogSignal. AdConfig becomes adConfig. The RendererSettings values become storeSettings and verticalSettings after the setting each one builds. Another option is to inline the provider calls and drop the locals altogether. I'm not doing that, because the locals fix evaluation order. ExecutorFactory.executor(), RendererSettingsFactory.provide and the provider get calls are each made at a specific point relative to the others. Inlining could reorder them, and a rename cannot. I'm leaving deviceInfo2, deviceInfo3, context3 and signalSpec2 alone. Their names are vague but not misleading, and keeping the edit narrow makes review easy.

The things to check are the ones a rename can break. Each new name must be unique within the method, so it doesn't shadow or clash with another local or field; that means searching the method for logExecutor, adConfig and the rest. Every use has to be updated in the same place the old name was used. The SignalSpecLoader arguments in particular must keep their order, with the BackgroundExecutors executor first. The ExecutorFactory.executor() calls passed inline to the signal collector and later collaborators stay as they are. I also need to make sure no comment in the method still refers to the old names.

Nothing else in the project needs to change, since these are method-local names that callers cannot see. I'll still grep for leftover mentions of storageKey or adIdFallback in nearby comments or docs that describe this wiring.

Tests should show that behaviour is unchanged. The task is built with the same collaborator types. SignalSpecLoader still gets the background executor in its first slot and the factory executor in its second. ConsentHolder and LogSignal each still get their own executor instance. StoreSetting and ContentVerticalSetting are still built from separate RendererSettingsFactory.provide results. If existing tests already cover task assembly, a clean compile and a passing run are the main evidence.